When several edit fields share the input debounce, typing in one field cancels or redirects the pending callback meant for another. A field's debounced notification should only be cancelled by that field's own later edits, so each field reliably reports its own input after the pause.

Right now beforeTextChanged cancels a single shared runnable, reassigns the shared extendedEditText to the current field, and posts that same runnable after 800 ms. Because there is one runnable and one shared field reference for every EditText the handler watches, an edit in a second field removes the first field's pending callback. It also repoints the work at the second field, so the first field's input is probably never reported. The handleMessage path already understands messages with arg1 of 1010 that carry the ExtendedEditText in obj, so I can lean on that instead of the runnable.

I'll have the change send a message with what 0, the editText as obj, and arg1 set to 1010, delayed 800 ms. It cancels earlier ones with removeMessages(0, editText), which matches on the object and so only touches that field's queued message. I'm leaving the assignment to extendedEditText in place for now. Whether the runnable still has any other users needs a look before I remove it. I'll also update the 1010 comment so it no longer refers to Baserunnable. A test should type into field A, then field B within 800 ms, and confirm the listener fires for both, each once. It should also confirm that rapid edits in one field still collapse to a single notification.